The yoga list screen and its adapters and view holders are full of explicit casts on findViewById results, plus an unchecked raw RequestBuilder cast around a Glide call. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In YogaListFragment's view setup, the RecyclerView and ProgressBar are looked up by id, and each result is cast explicitly to its type. With a generic findViewById, which the androidx imports elsewhere suggest is available, the type is inferred from the field being assigned, so those casts are redundant. The same pattern appears in SetViewHolder, PackViewHolder, and SetListAdapter.bindInnerList. PackAdapter also wraps a Glide chain in a raw RequestBuilder cast. That cast loses the generic type and draws an unchecked warning for no benefit, and the import is only there to support it.

I am dropping the casts rather than adding suppressions, because the inference already gives the right types. The view ids and field types stay the same, so behaviour is unchanged. I will also return new holders directly instead of going through a temporary variable. The cached-pack logic and the request that follows it are left alone. There is nothing behavioural to test. The real check is that the build compiles without those warnings and the list still renders.